The image list screen queries the database twice for the same rows and never closes the cursors or the DataHelper it opens, so every load leaks database resources. Loading should run the query once and release everything afterwards. The view field should also start with a usable value.

Right now the loader builds the "SELECT * from table WHERE parkid" query and calls dh.select once just to check getCount(). If there are rows, it calls select again to get the cursor it iterates. Neither cursor is ever closed, and neither is the DataHelper. Repeated visits therefore pile up open cursors and database handles. The same pattern shows up in the other list activities, so I'm fixing them all the same way. I keep the single cursor in a local, test getCount() on it, and iterate it.

After the loop I close the cursor and the DataHelper inside the try. The close runs whether or not any rows matched. I should check that DataHelper's close releases its database. The view field is currently uninitialised, so I give it "Aanbiedingen" as a default. I still need to see where view is read to confirm that value is right. A test should check that a load with zero matching rows and a load with several both leave the cursor and helper closed, and that the list contents are unchanged.